If the bank's quote service fails after a user has added favourites, the "show all" favourites screen opened from the dashboard widget does not show the user's favourite securities. They should still be listed by name, without quotes, because the favourites themselves are known and only the live prices failed. Otherwise the user sees an empty or incomplete list and may think their favourites are gone.

Both the favourites widget and the favourites list fragment ask for quotes on the saved securities, and each has an `error(NetworkError, SecurityModel[])` callback that does nothing. When the quote request fails, `setQuoteData` is probably never called, so the adapter is probably never told to render the favourites at all. I think the fix is to call `setQuoteData(null)` in both error callbacks so the list renders the stored favourites with no quote data. I would rather not build placeholder quote models: null already seems to mean "no quotes", though I still need to check that `setQuoteData` and the adapters handle null rows without crashing.

The test should cover the real user path. Log in, open Investment, then OMX Copenhagen 25, then DSV, and mark it favourite from the details menu. Wait until DSV appears on the dashboard, so the widget loaded it while the bank was up. Then stop the bank server and open the widget's "show all" action from its toolbar menu. To find that toolbar, I walk up from the widget's recycler view through its parents. The test asserts that the started activity is `FavoriteListActivity` and that "DSV" still appears, which pins down the fragment's error path. It does not check what the widget itself shows after the failure.